The splash screen code uses names that say the wrong thing. The method that collects every missing permission and asks for them in one request is called insertDummyContactWrapper. The WebView shown in the terms and privacy dialog is held in a variable called videoView. Nothing is broken, but these names mislead anyone reading the code. They should describe what the code actually does, with behaviour left exactly as it is.

In Splash, insertDummyContactWrapper builds permissionsNeeded and a permissionsList and asks for every missing permission in one go. When none are missing it carries on to callAd, except on first run, where the letsgo button does that. Its doc comment already says this, but the name suggests contacts and dummy data. alertDialog creates a WebView, loads the url, sets a WebViewClient that keeps link loads inside the view, and hands it to builder.setView. The local variable for it is called videoView, even though nothing here plays video. I'll rename the method to requestMissingPermissions and the variable to webView. This is the same plain-naming cleanup being done elsewhere in the project, with fields like app4aj becoming wintvBtnaj and parameters like arg1 becoming progress.

The method is private, so outside callers can't use it. Inside Splash I've found one call, just after the block that hides terms_and_conditions and privacy_policy, and I'll update it. I should still search the class for any other reference. The variable rename only touches alertDialog. No test needs to change for Splash. Whatever tests already cover the permission request flow should still pass unchanged, which confirms behaviour is preserved.